The rewritten media and status cards read their title, details, watch date, follow state, providers, rank, error flag, caption and episode progress straight from the card state, but the state has no such fields, so the cards cannot build. Existing screens must keep working unchanged.

Today `CardWithDetailsState` carries the data under older names: `name` and `subName`, `tagsDetails`, `dialogChangeWatchDateState`, `isFollow`, `isReleased` and `providerState`. The old `showMediaCard` wrapper bridged this by copying `name = subName` and `tags = tagsDetails` before passing the state on. With that wrapper gone, the card code reads its own field names, and nothing provides rank, an error flag, a caption or watched and episode counts. Renaming the existing fields would ripple through every producer of this state. Computed getters could not be set through `copy`. So I am adding constructor parameters whose defaults point at the existing fields, which Kotlin allows because earlier parameters are in scope. The new fields are `title` (`subName ?: name`), `details`, `watchedDate` (from the dialog's `initialDate`), `isFollowed`, `isShow` (from `isReleased`, which is probably the closest match) and `providers`. Everything else new defaults to null or false.

One catch is that the defaults are evaluated once, at construction. A later `copy(name = ...)` leaves `title` stale unless it is passed too. The call sites that copy this state still need a look. Tests should pin down three things. `title` prefers `subName` and falls back to `name`. `watchedDate` is null when no dialog state exists. The new optional fields start as null or false.